The playlist UI classes type their coroutine scope field and constructor parameter as `l8.u_2`, an unclear name that hides what the object is. Declare them as the standard kotlinx `CoroutineScope`, so readers see a coroutine scope is being passed. Callers and the classes that receive the scope must keep working.

PlaylistListContent stores a `scope` field typed `l8.u_2` and takes it as a constructor argument. It captures the scope alongside the other state references so MediaItemContent can draw each row. The type name says nothing about what the value is. The way it flows into row content, and the way MediaItemContent passes it to `$composer.h` next to the player and context, suggests it is a coroutine scope, so I am typing it as `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or an alias, because that would leave the unclear type in place.

This only works if the type changes everywhere the scope travels. Otherwise a field typed `CoroutineScope` would be handed to a parameter still typed `l8.u_2`, or the reverse. So the same swap has to happen in PlaylistContent (both constructors), PlaylistDeleteAction, MediaItemContent (field, constructor and the local in its compose body), and PlaylistMenuBuilder (both constructors and its local). I still need to check that `l8.u_2` really is `CoroutineScope` and not a subtype, and I need to update whatever creates the scope. The test is that the project compiles and the playlist rows and menu actions still launch their work on the same scope.